Short, cryptic local names like `e` and `m`, and mismatched method and parameter names, make the loader code hard to read. In `ArchiveRoot`, `e` even names both a zip entry and a caught exception in the same method. Rename these to descriptive names. Behaviour must stay exactly the same.

In `ArchiveRoot.read`, the zip entry is held in a local called `e`. The `catch (IOException e)` below it reuses the same letter for a different thing. In the listing loop, each enumerated entry is also `e`. Because the local's scope ends inside the try block, this compiles fine. It still reads badly: a reader scanning the method sees `e` meaning an entry in one place and an exception a few lines later. Renaming the entry to `entry` fixes that. I leave the exception as `e`, since that is the usual convention for a caught exception.

This is part of a wider naming pass that goes the same way: `m` becomes `member`, `message` or `indexer`, and factory methods get names that match what they return. Every use of the renamed locals has to change with them: `isDirectory`, `getInputStream`, `getName`. No new test is needed. The existing read and listing tests should pass unchanged, because nothing observable changes.